The names in the keyboard's gesture and input code no longer match what they do, and that makes the typing logic easy to misread. The helper called isShifted actually reports password input. getSuggester returns the primary keyboard view. isEditing refreshes the cursor context. On a gesture, getTouchEvent gives the swipe direction and getType gives the action. The swipe classifier uses one-letter flags. The comments repeat these mistakes, for example talking about shift where password input is meant. Each accessor, helper and flag should be named for its real meaning, across every caller. Behaviour must stay exactly as it is.

The typing path in GestureHandler reads as if it depends on shift state, but the helper it calls, isShifted, just returns service.isPasswordInput(). Several branches depend on it. Candidate substitution is skipped, quote handling after a committed character is skipped, and the new-token branch shows nearby key labels as candidates. The comments around these spots say "shift is off" and "shifted keys", so anyone reading them draws the wrong conclusion about when prediction runs. Nothing is broken at runtime. The cost is comprehension, and this is logic people will need to change.

The same problem shows up elsewhere. getSuggester returns the PrimaryKeyboardView, not a suggester. isEditing calls host.updateCursorContext(). That call probably has side effects, because it refreshes state the code reads afterwards, and a name shaped like a question hides that. On Gesture, the field touchEvent holds a SwipeDirection and type holds a GestureAction, while the setters are already called setDirection and setAction. So the getters getTouchEvent and getType don't match the setters. In onKeyPress, the flags m, h, s and n say nothing. They mean "average X velocity fast enough", "recent X velocity fast enough" and the same two for Y, each measured against the distance-dependent threshold.

I'm choosing pure renames over restructuring. I could, for example, fold the four velocity checks into a helper or change how the host exposes feedback. But that would mix a behaviour-neutral cleanup with real logic changes and make review harder. Each name now follows the value it returns: isPasswordInput, getPrimaryKeyboardView, updateCursorContext, getDirection and getAction. The classifier flags become fastAvgX, fastRecentX, fastAvgY and fastRecentY. I'm keeping updateCursorContext as a verb on purpose, so the call in commitKeyInput reads as an action and not a pure test. The host's feedback accessor also gets a name matching the FeedbackManager it hands back. The matching rename on the host side is probably in InputController and still needs checking.

The edge cases are all about keeping behaviour the same. The thresholds and constants in the classifier stay as they are. Horizontal is still tested before vertical, and neither axis qualifying still means setDirection is never called. The early return for a gesture already marked DOWN stays ahead of the action switch. tryZoom still resets NONE or UP to NONE and moves into ZOOM_SELECTION. The rewritten comments must say password input wherever they used to say shift, without claiming anything new about the behaviour. Because updateCursorContext probably mutates state, its call has to stay in the same place and order inside commitKeyInput.

Every caller has to move together. KeyboardHelper holds the protected helpers. Gesture holds the fields and accessors. ActionFeedbackPopup picks its initial selection from the direction and ignores DOWN in showFeedback. CandidatesView consumes DOWN and UP swipes. InputController's field and private helper names drift the same way: touchHandler, keyHandler, suggestionHandler, keyLayout, and isNoSuggest, which is really the password flag. I'll align those as well, along with the temporaries in getWordPosition. The project-wide search has to turn up no remaining uses of the old getter names, since some other files change too.

Since nothing is meant to change, tests should pin the current behaviour at the renamed seams. Classification should give LEFT or RIGHT when either X check passes, even if Y also qualifies. It should give UP or DOWN only from the Y checks, and leave the direction at NONE when nothing qualifies. A gesture whose direction is DOWN should make the gesture handler return false before its action is looked at. In password input, commitKeyInput should take the new-token path and skip the low-weight candidate substitution. The popup should preselect 1 for LEFT and 3 for RIGHT.